The presenter lifecycle methods are named after the wrong activity callbacks. The presenter's onCreate runs from the activity's onResume, its onDestroy from onStop, and its onResume from onDestroy, so TabPresenter's "onResume" actually tears things down. This misleads anyone reading or changing a presenter. Each presenter method should carry the name of the activity callback that calls it, with behaviour unchanged.

Today the activities map their callbacks oddly. onResume calls presenter.onCreate, onStop calls presenter.onDestroy, and onDestroy calls presenter.onResume. TabPresenter's "onResume" unregisters from EventBus, drops the statesResults listener and nulls billingHelper. Its comments describe the paused flag as "cleared in onCreate". I could instead move the call sites so the existing names become true. That would change when things run, though, such as unregistering at resume, and would break the presenters. So I rename the methods and leave the timing exactly as it is. The interface becomes onResume, onPause, onStop and onDestroy, and its doc says each call comes from the callback of the same name.

TelephonePresenter already has a non-interface onStop that simply delegates to onDestroy. That now clashes with the interface method, so I fold its body into onStop. The TelephoneActivity call site still needs a look. Comments that name the old methods have to follow the rename: in TabPresenter, TalkPresenter, TelephonePresenter and UserInitPresenter. The one in UserInitPresenter that claims the voice download "runs on every resume" is wrong, because it actually runs at destroy. A test should pin down that each activity callback reaches the presenter method of the same name. It should also check that TabPresenter's paused flag is cleared on resume and billingHelper is null after destroy.